MXRecyclerView keeps its custom footer in a plain View field. As a result, the constructor has to cast that field back to LoadingMoreFooter before it can set the progress style. Similar redundant casts appear elsewhere, such as around the back button in CksBookActivity. The code should read cleanly without these casts and behave exactly as before.

In the constructor, MXRecyclerView creates a LoadingMoreFooter and stores it in mFootView, a field typed as View. It then casts the field back to LoadingMoreFooter just to call setProgressStyle(-1), and finally passes it to setFootView. The cast is always valid, but it is noise that exists only because the field's type throws away what we know about the object. The fix is to declare the field as LoadingMoreFooter. Then setProgressStyle can be called directly, and the android.view.View import is no longer needed in this file. A footer subclass is still a View, so passing it to setFootView should be fine.

Other code in this class that reads mFootView probably only uses View methods, and narrowing the type keeps those calls compiling, but it is worth a quick check. The same cleanup applies in CksBookActivity, where the ImageView cast around go_back_iv is unnecessary because setOnClickListener is defined on View. There is no behaviour change to test. The checks are that the project compiles and that the footer spinner still appears with style -1.